Across the message codecs, the private unpack helper's boolean parameter has inconsistent names: fc, tail and createByCommandAnnotation. They all mean the same thing, that the caller has already consumed the command id. One consistent, descriptive name would make the codecs easier to read and compare.

Today C1277_HeroEquipMaterialFormulaRespMessageCodec's unpack takes a boolean fc. When fc is false, unpack reads the command id with readShort before reading the target goods and the goods list. When fc is true, the caller has already taken it. Sibling codecs use the same pattern but call the flag fc, tail or createByCommandAnnotation. "tail" in particular reads as if it were about the end of the stream. I am settling on setFirst everywhere. I am renaming rather than inverting the flag or restructuring the helpers, because the flag's logic is correct and only the name is inconsistent.

This is purely a rename. The parameter is private and local, so nothing outside the method binds to it, and call sites that pass false keep working. The inline comment mentions the flag by name, so it has to follow the rename. Other codecs need the same treatment, and a leftover comment such as "Tail reads skip this" probably still needs a look. No behaviour changes. The existing round-trip tests should still pass, and they need to cover both values of the flag.